This file no longer builds. Several of the types it imports have moved to other packages or have new names: the click handler, the help center API, padding, the empty modifier, the nav controller, the row state, runtime effects, the coroutine scope, the screen view model and the view-model owner locals. The file needs to point at where those types live now so the module compiles again. The screen it defines must behave exactly as before, and its body should not need edits.

The file's imports still name the old packages: foundation.ClickHandler, helpcenterapi.HelpCenterApi, layout.Padding, modifiers.EmptyModifier, navigation.NavController, rowstate.RowState, runtime.RuntimeEffects, scopes.Scope, screenstate.ScreenViewModel and viewmodellocals.ViewModelOwners. Nine of those definitions now live elsewhere, and runtime.RuntimeEffects is now runtime.Effects in the same package. Some are under clearer names, such as callbacks.ConversationCallback, help.center.api.HelpCenterService, viewmodel.HomeViewModel and viewmodel.OwnerLocals. Others have unclear names, such as H0.H0_2, r5.E_2 and cd.b0_2.

I could rename every use of these types in the body to the new names. That touches many call sites in a large composable and makes the real change hard to review. Instead I'll re-point each import and alias it back to the name the body already uses, with "as ClickHandler", "as NavController" and so on. The body then stays as it is. Scope and EmptyModifier keep their names, so they only need a new package. The catch is that an alias only compiles if the new type offers the same members and signatures the body calls. For example, HomeViewModel must stand in wherever ScreenViewModel is used, and ConversationCallback must be callable like the old click handler. I still need to check each of these against its usage.

Other imports from the same old packages stay as they are, such as foundation.Clickables, layout.PaddingModifiers, navigation.BackStackEntry and the remaining runtime types. I should confirm those still resolve. Other files that import the moved types probably need the same treatment. A test should show that the module compiles and that the help center list screen still renders and navigates as before.